The encoder timeout constant in PCMConverter is named as though it were in milliseconds. MediaCodec's dequeueInputBuffer and dequeueOutputBuffer take their timeouts in microseconds, so a reader is told 5000 ms when the real wait is 5 ms. The name should match the unit MediaCodec actually uses, so that nobody "fixes" the value by the wrong factor of a thousand.

PCMConverter declares CODEC_TIMEOUT_IN_MS = 5000L and passes it to encoder.dequeueInputBuffer in the feed loop and to encoder.dequeueOutputBuffer in the drain loop. Both MediaCodec calls take microseconds, so 5000 means 5 ms. The comment above the constant already says 5 msec, which confirms that a 5 ms wait is what was meant and that only the "_MS" suffix is wrong. The mismatch is a trap: someone who trusts the name might divide the value by a thousand to "fix" it, or reuse the constant for a millisecond API, and either mistake would change timing silently.

I'll rename the constant to CODEC_TIMEOUT_IN_US and update both call sites. I'm deliberately not changing the value to match the old name, because the drain loop exits when dequeue returns -1 (the timeout result), and a 5 second wait there would stall every cycle. Behavior stays identical. I still need to search the project for other references to the old name, since a companion constant could be used outside this class. A test can't easily observe a rename; at most it can check that a conversion completes in about the same time as before.